The trait registrars stop compiling because of how the trait definitions now type their visitor lists. This affects registering a property, node or wild trait visitor. Adding a NodeTraitVisitor<T> or PropertyTraitVisitor<T> to those lists is rejected by the compiler. Plugins must still be able to register visitors by trait name or namespace, with the same behaviour and the same errors for unknown names.

Each registration method looks up a definition by name or namespace. If nothing is found it throws IllegalStateException, and otherwise it calls add on getPropertyTraitVisitors() or getNodeTraitVisitors(). I expect those getters now return a list with a wildcard element type, as other signatures in the project are being reworked too. With such a type, add of a visitor for a specific T no longer type-checks. I could change the getters' declared type, or give the definitions their own add methods, but that reshapes the definition classes and everything else that reads those lists. The smaller fix is local: I cast the returned value to a raw java.util.List and add to that, importing List.

The raw cast gives up compile-time checking of the element, so a wrong visitor kind would only fail later when it is read. The four call sites pair node visitors with node lists and property visitors with property lists, which keeps that risk contained. I still need to confirm two things about the getters. They must return the definition's live, mutable list, not a copy or an unmodifiable view, or add fails at runtime or silently does nothing. They must also really be Lists, or the cast throws. A test should register each kind of visitor and then check that it shows up in the definition's list. It should also check that unknown names and namespaces still throw with the existing messages.